The key-route reporting calls in the PCM recorder use old event-style names such as onStartRecord and onReadError. These no longer match the report-style naming the rest of the key-route reporting is moving to. The recorder should report the same moments with the same arguments under names that say what is being reported, so the route reports stay consistent and readable.

The recorder calls the key-route report in two places. In the start path it calls onStartRecord with preferred and isCapturing(). That call sits right after RecordReporter.logStartAudioState and before the early return taken when capture is already running and focus is not held. In the read-failure path it calls onReadError with flags, after AudioStatusReporter.reportEvent and before the log line and the stopCapture/startCapture restart. The names say "something happened" rather than what the route report records. The read-failure path is really a recovery: it restarts capture. So I'm renaming both calls in step with the KeyRouteReport rename. The start call becomes a start-audio report and the read-error call becomes a read-PCM recovery report.

I'm not keeping the old names as aliases, because two entry points for one event invite drift. The other callers change in the same pass. That includes RtmpPublisher, AudioRecorderBase, RecordReporter, ReadThread, AudioEncoder, AudioFileCache, ConnectionHandler and XVoiceManager2, and probably more that still need a look. Arguments and call order stay exactly as they are, including the call running before the early return. A test should pin that the start report fires with preferred and the capturing state on every start attempt. It should also pin that the recovery report receives flags once per failed read, before capture restarts.